The "What's New" screen still builds its title and note text through the project's own wrapper utilities: a local text composable, a local Dp type, and a local sp-conversion helper. It should use the standard Compose Material 3 text and unit APIs directly instead. That cuts an extra layer of indirection and keeps this screen consistent with code that already relies on the framework types. The rendered output must stay the same: the same strings, the same 22sp sizing and line height, and the same styling.

Right now WhatsNewContent imports material.Texts, unit.Dp and util.Units. The title copies AppTypography.title with Units.sp(22) as the font size. The note body computes lineH through Units.sp(22) and renders the AnnotatedString via Texts.text. These are thin project-level wrappers. The wanted direction is to call androidx.compose.material3.TextKt.Text, androidx.compose.ui.unit.Dp and TextUnitKt.getSp directly. I'm swapping these one for one rather than keeping the wrappers and delegating inside them, because the goal is to stop depending on the wrappers from this file.

The main risk is the argument layout. TextKt.Text takes a long positional list: AnnotatedString, modifier, colours, sizes and so on. The existing call passes many positional nulls and 0L values. I still need to check that the order and arity the old Texts.text expected actually match the framework Text overload, including its default mask bits. If they don't line up, a colour or line height lands in the wrong slot without any error. The same applies to getSp returning a packed long that has to match what Units.sp produced, since TextStyle.copy and lineH both take it as a long. Every usage of Dp in this file also has to resolve against the compose type. Other files move away from the same wrappers too, so those wrappers may become unused and need a look. The best check is probably a visual or screenshot test showing the title at 22sp and the note text with a 22sp line height in the scheme's text colour, unchanged from before.